The topic tab of the club screen still sends its talent-ranking request through the old network client and reads the list response with the old JSON getters. The rest of the app now goes through one shared HTTP client and one set of null-tolerant JSON helpers. This screen should do the same, so there is one network and parsing path to maintain. A response with no "data", "count" or "list" should still produce the header, with a zero count, instead of depending on how the old getters handle a missing key.

TabTopicFragment does two things with outside helpers. It sends the ranking request in parallel with the list request, through NetClient.sendRequest with a NetCallback<TalenUsers>. In parseResponse it reads "data" from the response, then "count" (only when not loading more) and "list", using JsonUtils.getJsonObject, getInt and getJsonArray. The shared JsonUtils now offers only the opt-style methods. Each of them accepts a null JSONObject and treats it like a missing key, returning null, "" or 0. The app's networking is also being gathered into HttpClient, which other code already reaches through getInstance() and getClient(). The old names here have to go, or this screen stays on a parallel stack.

I'm switching the ranking call to HttpClient.send and keeping the same request and the same NetCallback. The callback's onLoadFinish and the insert logic in both parseResponse and handlerCallback stay as they are, so the ordering comment still holds. For parsing, I'm using optJsonObject, optInt and optJsonArray directly. I'm not adding my own null checks around them, because the helpers already handle the null chain. If "data" is missing, data is null, optInt gives 0 and optJsonArray gives null. That fits the existing comment: an absent "list" still counts as success (errno 10000), with only the header. Malformed JSON still throws from new JSONObject and takes the errno 5 path.

Edge cases: appendHolders now has to cope with a null array, whether "list" is missing or "data" is missing. I still need to check that it does. A missing "count" now quietly shows 0 comments. Other callers of the removed getters and of NetClient probably need the same update. A test should check three things: a body without "data" gives a header with count 0 and errno 10000; a body without "list" gives only the header; and loadingMore adds no header or ranking.